The hand-written view-binding inflaters look up child views through a project-local helper, ViewBindingUtils.findChildViewById. Most call sites then cast the result by hand, for example `as AppCompatImageButton?` or `as FrameLayout?`. This duplicates what the AndroidX view-binding library already offers, and it spreads unchecked casts through code that is already deeply nested. I want these lookups to use the standard AndroidX helper with the view type stated at the call. Behaviour must stay the same: the same views are required, and a missing view is reported by the same ID.

Today this inflater builds ItemNotificationOrderBeingShoppedBinding through a chain of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch, so the eventual error names the first missing view. The lookups go through ViewBindingUtils.findChildViewById. The two dividers stay plain `View?`. The image button, the FrameLayout, the ProgressBar and both AppCompatTextViews are cast with nullable `as T?` after the call. The root is then cast to ConstraintLayout, and that cast throws ClassCastException for any other root type.

There is a local utility sitting beside AndroidX's ViewBindings.findChildViewById, and most callers add their own casts. That is the reason for the change. ViewBindings has a generic signature, findChildViewById<T : View>(View, Int): T?, so the type argument can move into the call and the trailing casts go away. I also considered keeping ViewBindingUtils and passing its type argument at every call, as the add-contact binding already does. That would still leave a parallel copy of library code, so I prefer importing androidx.viewbinding.ViewBindings and dropping the local helper from the call sites. The dividers can keep their explicit `View?` annotation, which lets Kotlin infer T as View.

The null-chain shape, the order of the `id` assignments and the ConstraintLayout root cast all stay as they are. The error reporting therefore still points at the first missing ID. One subtle point: a wrong-typed child now fails at the generic return rather than at an explicit cast. In both cases the result is a ClassCastException at roughly the same spot, so the behaviour should match. This should hold as long as ViewBindings' lookup matches what ViewBindingUtils did, probably a depth-first search of children by ID. I still need to check that ViewBindingUtils did not differ in something like searching the root itself.

The same replacement has to happen in the other inflaters, including the add-contact, not-exist-products dialog, product-detail and delivery-time bindings. DeliveryTimeActivity imports app.core.ViewBindingUtils directly and needs android.view.View for its untyped lookups. Once no callers remain, ViewBindingUtils can probably be deleted, but I need to search the project for remaining uses first. A test should inflate a layout with all the children present and check that each binding field is filled in. It should also remove one child and check that the NullPointerException message names that exact resource.